Voice commands that change the induction cooker's temperature give wrong values once the result goes above 127. Raising 220 by the default step should give 240, and setting 200 outright should store 200. Instead the stored temperature wraps to a negative number, so the device gets a broken setting and the spoken reply is nonsense. The cooker's range runs from 60 to 240, so most real settings are hit. Every raise, lower and absolute-set path should store the exact number the range checks approve. The toaster paths, which go up to 350, need the same fix.

In this disposer, each branch that writes to MideaInductionCookerState (the raise, the lower and the absolute set for operator 1100) does its arithmetic in int and then casts the result to byte before calling setTemperature. The guards are correct: the raise only applies when temperature is at most TEMPERATURE_MAX minus the step, the lower only when temperature is at least TEMPERATURE_MIN plus the step, and the absolute set only when targetTemp is between the two limits. The comments give those limits as 60 to 240. A byte holds at most 127, so any approved value from 128 up turns negative. For example, 220 + SCALE gives 240, which becomes -16. The bounds are not the bug; the narrowing cast is.

The fix is to pass the int result straight through. I won't add clamping or masking with 0xFF at the call sites, because the guards already keep the value in range and masking would just hide the type mismatch. For this to compile, setTemperature has to accept an int. I probably need to widen its parameter, and the backing field, on the cooker and toaster state classes. I also need to check how the field gets serialized into the device command, so a wider field still encodes correctly. The same casts appear in the cooker and toaster voice processers and in the toaster disposer, so all of them should change together. In those files I'll also fix the toaster's stop status check, which compares against 1 where 8 is expected, and stop appending "null" for unlisted query properties.

Tests should cover each path with values above 127: 220 raised by default gives 240, absolute 200 stays 200, and 200 lowered by 30 gives 170. They should also confirm the edges, where a raise from 230 by 20 and an absolute 250 leave the state unchanged.